The VIN check screen lists the available check types with their prices, but tapping a type does nothing. Users should be able to tap a check type and reach the ordering wizard for it, with the car they came from carried along, so they can order and pay for a report.

Right now `VinCheckTypesAdapter.onBindViewHolder` only fills in the title and the price plus currency symbol on each row. No click handler is attached, so the list is a dead end. I want a tap to start `VinCheckActivity` with the selected `VinCheckType` as an extra. I'll add a small private method on the activity and call it from a click listener set in the bind method. Because the adapter is an inner class, it can reach the activity's method and its incoming intent without holding a separate callback.

There are two edge cases. The "type" extra is only set when `vinCheck.type` is non-empty. The "car" extra is only forwarded if this activity was itself started with one, because the screen can probably also be opened without a car. The wizard presumably reads these keys, which still needs a check. A Robolectric test should start this screen with a car, click the first row, and assert that the next started activity is `VinCheckActivity`. It can then carry on through the invoice and payment steps.